News content from the server, sent as Base64 and URL-encoded text, sometimes shows up wrong. Once the server escapes a literal plus as %2B, it is decoded a second time and characters like '%' get mangled. The text should be decoded exactly once, so what the reader sees matches what the server sent.

Right now the NewsContent getter Base64-decodes content into UTF-8 text. It then runs URLDecoder.decode with UTF-8 and wraps that result in Uri.decode. That is two rounds of percent-decoding. An escaped percent such as %2525 comes through as a bare '%' when it should stay %25. Any '%' left after the first pass also gets read again as the start of an escape. The comment already names URLDecoder as the step that owns the %2B-for-plus rule, so the Uri.decode wrapper is extra work that corrupts output. I'm removing it and keeping URLDecoder, not the other way round. Uri.decode would not turn '+' into a space, which is the behavior the server contract depends on.

With that gone, the android.net.Uri import has no use. The domain model NewsContentDomainModel has the same extra Uri.decode step with a non-null assertion, and it needs the same fix so both paths agree. Tests should check that %2B decodes to '+', that a bare '+' becomes a space, and that an encoded percent comes out as exactly one literal '%'.